The battle title banner behaves badly. Its background is drawn without being sized or placed around the title text, and text measurement assumes exactly 16 characters. Separately, the pause between battle phases updates view state and loads the next battle off the main thread. The background should frame whatever title is shown, and phase transitions should run on the UI thread without threading problems.

In the title-drawing code I call getTextBounds with a hard-coded end index of 16. A shorter title probably throws, and a longer one is measured only in part. After measuring, I never use the bounds. titleDrawable.draw(canvas) runs with whatever bounds the drawable already had, so the background does not follow the text. I need to measure the full text.length, move the rect so it is centred horizontally at canvasWidth / 2 and sits at the title's y, and grow it by smallGap horizontally and strokeGap vertically with a negative inset. Then I assign it to titleDrawable.bounds before drawing. A test should check that a short title no longer crashes and that the drawable bounds enclose the measured text.

The phase-transition coroutines launch on Dispatchers.Default. They then set currentBattle and call loadCurrentBattle, or set winBitmapKey, from a background thread, which probably leads to invalidate calls and view state changes off the UI thread. Switching both launches to Dispatchers.Main keeps the delay non-blocking and runs the state changes on the main thread. I could post a Runnable with postDelayed instead, but keeping the coroutine is the smaller change.